When a ViewerData object is serialized, it has to come back with its CMS Dublin Core record. Today it does not: a DublinCoreImpl cannot be written by Java serialization, so a ViewerData that carries one fails on serialization or loses it. Viewer data is expected to survive serialization intact, so the catalogue record (title and other DC values) should come back the same as the IE and the file DNX records do.

The existing test serializes a ViewerData with an IE, one populated file DNX and one null file DNX. It checks that all of them come back. It never sets a CMS record, so nothing covers whether the Dublin Core part round-trips. DublinCoreImpl implements only DublinCore and holds a final dom4j Document. Putting a DublinCoreImpl into the object graph probably throws NotSerializableException, unless ViewerData handles the field some other way, which I still need to check. My fix is to make DublinCoreImpl implement Serializable and give it a serialVersionUID of 1L. I should also confirm that the dom4j Document implementation it holds can be serialized, since the default mechanism writes that field.

In the test I set the CMS with a DublinCoreImpl built from the existing dc("Catalogued") helper. I then assert that getDcValue("title") on the deserialized copy returns "Catalogued". This shows the document content survives, not just the object reference. The test name should now mention the CMS record. I leave the existing IE and DNX assertions as they are, including the null FL78 entry, so those cases stay covered.